The used-coupons screen still goes through the old coupon service and its generic coupon adapter, while the sibling used-discount-code screen now loads through the member code business layer. Two data paths for the same member data are drifting apart. The used-coupons screen should load its list through the same business layer, with an adapter made for used coupons. It must keep its current behaviour: pull-to-refresh, the empty-state and no-network layouts, and a first page of up to 100 items. Users should see the same used-coupon list, loaded the same way as the rest of the member centre.

Today `initPageData` gets its service from `ApiFactory.getCouponService()` and builds a `CouponAdapter` over `coupons`. The load thread calls `couponService.getUsedCoupons(this, token, userId, "1", "100")` and replaces the `coupons` reference. Message 0 then hands the new list to the adapter through `setData` and notifies it. The header of the `YListView` is set up with `headerView.init()`.

`DiscountUsedActivity` now gets `MemberStringCodeBussiness` from `MemberStringCodeBussinessImpl.getIntancer()` and uses a dedicated list adapter. This screen should match it. I'll hold the field as `MemberStringCodeBussiness`, obtain it the same way, and switch to `CouponUsedAdapter`. The spelling of `getIntancer` is unclear, but it is the accessor the other screen calls, so I use it unchanged. The list view's API is also being aligned elsewhere; `SharedAwardsActivity` moves from `setPullLoadState` to `setPullLoadEnable`. On the header here, I'll call `headerView.reset()` in place of `init()`, and I should check that `reset` puts the header in the same starting state.

I could keep `CouponAdapter` and only swap the service, but the returned `Coupon` list should go into an adapter meant for used coupons, and that adapter exposes `setMlist` rather than `setData`. The comment in message 0 still applies. The thread assigns a new list, so the call must pass that new `coupons` reference, or the screen keeps showing the empty initial list. A bare `notifyDataSetChanged()` is not enough.

The risky detail is the call itself. The old `getUsedCoupons` takes `token` before `userId`. The new `getUsedCouponToHttps` takes `userId` before `token`, the same order `barcodesSearchToHttp` uses in the discount screen. A plain rename would pass the token as the user id and the reverse. It would still compile, because both are strings, and the request would fail quietly or return nothing. So I swap the arguments on purpose and keep the page "1" and size "100" unchanged. I'll keep the existing exception handling as is: if the call throws, neither message 0 nor message 1 is sent, so the list and the empty layout keep their previous state. I'll also keep the null-or-empty check that chooses between messages 0 and 1.

A test should pin down three things. The business call receives the user id and token in the right positions. A non-empty result reaches the adapter through `setMlist` and hides `emptyLayout`. An empty or null result shows the empty layout with the used-coupon tip. It is also worth checking that the first-refresh flag still drives the initial pull-to-refresh, and that the header looks correct after `reset()`. Other callers of `CouponAdapter` and `getUsedCoupons` still need a look before the old path is dropped.